Tapping a sub-row in the portfolio client list should open the client contract list read-only for that sub-item. Today the click handler force-casts each sub-item and carries a warning that other types will crash. The click path should rely on the list's declared element type rather than unchecked casts.

In onSubItemClick I look up the sub-item twice, at clientList.get(position).getSubItems().get(innerPosition), and cast it to PortfolioClientListSubItem each time to read getAlterId and getAlterDataId before calling PortfolioClientContractListActivity.launch with false. The comment admits that any other type there throws ClassCastException. The casts only check the type at runtime. If getSubItems already hands back elements that expose getAlterId and getAlterDataId, which I still need to confirm in the item class, then the cast adds nothing and hides type mistakes from the compiler.

So I drop both casts and call the getters directly. I keep the same arguments and the read-only false flag, and I trim the comment to the part that is still true. If I am wrong about the element type, the code fails to compile here, which is better than a crash on tap. A test should tap a sub-row and assert that launch receives that sub-item's alter id and alter data id, with false.